In the box-drawing code, each of the three branches (cut-corner, rounded-corner, and the nested cut-box case) stores the result of fDriver.boxRegistration in a throwaway-looking variable: ttt, ttt1 or ttt2. The names say nothing about what the value is. It is really the style index that the VML box is drawn with, and it also decides whether fNowBoxCount advances. That makes the code hard to read and easy to break. The wanted outcome is clearer names that match what the value means. Drawing output, style numbering and counter behaviour must stay exactly as they are.

The code in each of the three branches follows the same pattern. It calls fDriver.boxRegistration with fNowBoxCount, fWidth, fYellow, fRed and lineSorde. It compares the returned index against fNowBoxCount and, when they are equal, increments fNowBoxCount. One branch writes this as fNowBoxCount++ and the others as fNowBoxCount = fNowBoxCount + 1. It then passes that index as the last argument to VmlDrawCutBoxResi or VmlDrawCircleBoxResi. The comment above the first branch already explains that the returned value is the style index, and that a match with fNowBoxCount means a new style was added. The variable names ttt, ttt1 and ttt2 hide that meaning and suggest the three values differ when they don't.

I'll give all three the same name, styleNo. Each declaration sits in its own block: the innermost if-branch, the rounded-corner else, and the cut-corner else. Their scopes don't overlap, so reusing one name causes no shadowing or redeclaration errors. That is why I don't need numbered variants like styleNo1 and styleNo2; the numbering in ttt1 and ttt2 probably only existed to avoid an imagined clash. I could pull the register-and-maybe-increment logic into a helper, since the code clearly repeats itself three times. But that changes structure, and it would need care around how fNowBoxCount is updated as a field. A pure rename keeps the risk at zero and addresses the readability complaint directly. I'll also leave the differing increment styles and the odd indentation alone so the change stays a rename.

No other references need updating. Each variable is used only in its comparison and in the draw call within the same block. The method calls, argument order, and the VmlDrawBoxPattern calls stay untouched. I should still compile to confirm that no other use of ttt, ttt1 or ttt2 exists further down in those blocks.

Behaviour must be identical, so a test should render boxes covering all three paths: cut corner, rounded corner, and the nested cut-box case. It should check two things against the current output. First, the VML output is byte-for-byte the same, including the style indices. Second, fNowBoxCount advances only when a new style is registered and stays put when a style is reused.